The traveller shown on each ticket in the cart is always empty, and tapping the traveller badge does nothing. A signed-in customer cannot see who the tickets are for, and cannot buy them for someone else. The badge should open the personalisation screen, pre-filled with the traveller given earlier or, failing that, the signed-in customer's own name and birth date. The data confirmed there should show on every cart item and be sent with the purchase, so the tickets are issued to that traveller. Without this, personalised tickets carry no traveller at all.

Right now CartViewModel builds cartItems by mapping cartService.products alone. Each CartListItem.Product gets null as its passenger, so the cart never shows a name. In startPurchaseFlow the payment method is PurchasePaymentMethod.Customer with the selected payment id and null personal data, so the purchase never carries a traveller either. Elsewhere, PersonalizationDataListener already writes into fragment.viewModel.refreshTrigger. That means the view model needs a refreshTrigger of type PersonalizationData?. The listener also has to read PersonalizationData rather than PersonalData from the result bundle under the PERSONALIZATION_DATA key. CartFragment needs to register that listener for REQUEST_PERSONALIZATION, and its badge click has to navigate to the personalisation destination with the current data.

I keep two sources in the view model. The first is refreshTrigger, which holds the traveller the personalisation screen returned. The second is a private customer flow, which holds the signed-in customer's own data. The customer data comes from a new suspend constructor parameter. PurchasePart supplies it by calling customerApi.getPersonalData() inside runCatching, so a failure just yields null. I fetch it in init, after authenticated is set, and only when that value is true. A signed-out user therefore never triggers the call.

cartItems becomes a combine of products, refreshTrigger and customer. The passenger is firstName to lastName of the traveller, or of the customer when no traveller has been given. A personalizationData() accessor applies the same fallback, and the badge uses it to pre-fill the screen.

For the purchase, I only send the data in refreshTrigger. The customer's own data is the default owner anyway, so Customer(id, null) keeps working for them. Only an explicitly confirmed traveller needs to travel with the request. I map it to PurchasePersonalData from firstName, lastName, dateOfBirth and gender. The customer data built in PurchasePart leaves gender and the other fields null, which is fine, because it is only used for display and pre-filling. One edge case: if fetching the customer data fails, the cart simply shows no name and the personalisation screen opens empty. Another point to check is whether refreshTrigger survives process death; it is not saved through savedStateHandle here.

The test should sign in and open the cart for a product. It should wait until the customer's name appears in the list, tap ticketHolderBadge, and land on the personalisation destination. There the fields should be pre-filled, including the birth year. Clearing the last name and continuing should mark only that field as missing. With complete data entered, the cart should show the new traveller's name. Ideally the test also checks that the purchase request carries that traveller. The old test that listened for the fragment result directly goes away, since the cart now consumes that result itself.